The profile-info endpoint lists "orgId" among the fields a user still has to fill in, so every profile counts as incomplete until an organisation is set. Many users belong to no organisation, so their completeness never reaches full. The organisation should be treated as optional: it should no longer show up in the missing list, and the reported count should drop by one.

Right now fetchProfileInfo returns a missing list that, for a freshly signed-in user, holds 11 entries. After an edit that sets name, provinceId and cityId, "orgId" is still in it, between "postCode" and "nickName". The server side probably builds this list from a fixed set of required profile fields, and orgId is in that set. The fix is to take orgId out of that required set. Hiding it when the list is built, while still counting it elsewhere, would leave the completeness count and the list disagreeing. I still need to look at where the list and any completeness ratio are computed, and at whether a client mirrors the same field list, so they stay consistent.

In the network test, the count for a new user becomes 10. After the edit, the expected list is exactly family, nationalCode, gender, birthDate, address, postCode, nickName, in that order. That pins both the removal and that the remaining order is unchanged. Setting orgId through EditProfileRequestDto should still work; only its required status changes.